Our dialogs make their window background transparent by passing a bare numeric literal to ColorDrawable, sometimes 0 and sometimes 0x00000000. A reader has to decode what the number means. I want every dialog to state the transparent background the same self-explanatory way, so the intent is obvious and consistent.

VipPrivilegeDialog sets its window attributes and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so the behaviour is correct, but the meaning is implicit. The other dialogs in the package do the same thing. Some, such as IntroDialog, MessageDialog, LoginQrDialog and SingleExerciseDialog, write 0x00000000. Others, such as QuitDialog, PayDialog, CardPayDialog and the DialogFragments, write 0. Because the forms differ, a reader may wonder whether the difference matters.

I'll use Color.TRANSPARENT everywhere and add the android.graphics.Color import to each file. The constant is 0, so nothing changes at runtime. I could define a shared constant or a helper, but the platform constant already names the intent and avoids adding new API. No test is needed beyond checking that each file compiles and each dialog still shows its layout with no opaque window frame.